The post-registration login method in the register presenter has a misspelled country-code parameter, `counctyNumber`, in its signature, body and Javadoc. Nearby code has similar misspellings and meaningless names like `s`/`s1`. We want these spelled correctly so the code is easier to read, with no change in behavior.

`loginAfterRegister` takes a username, a country code, a password and a login flag. It passes them to `userLogin` on the `LoginServiceImpl` that it gets from `RouteNavigator.LoginRouter`. The country-code parameter is spelled `counctyNumber` in the signature, in the `@param` tag and at the call site. The misspelling has no effect on how the code runs. It just makes the code harder to read and search. I rename it to `countryNumber` in all three places. I keep the argument order exactly as it is, because `userLogin` takes the country code last while `loginAfterRegister` takes it second, and any reordering would be a real bug.

This is a parameter rename, so callers do not change. Java call sites pass arguments by position, not by name. The same cleanup covers related names elsewhere, such as `reslut` and the `s`/`s1` error callback arguments. No new test is needed. The existing build and login flow tests only need to confirm that everything compiles and behaves as before.